The scheduler abstraction that presenters get through dependency injection is called SchedulerProvider2. The name says nothing about what the type is for, and the "2" suffix makes it look like a leftover duplicate. Every presenter factory that depends on it carries that unclear name in its fields, constructors and static creators. The wanted outcome is that the scheduler type has a descriptive name and that the presenter factories, including the AlveRia one, refer to it under that name. Dependency wiring and presenter behaviour should stay exactly as they are today.

AlveRiaPresenterFactory takes five providers: data source, scheduler, view, context and analytics. Each time get() runs it resolves all five and passes them to newInstance, which calls the AlveRiaPresenter constructor in that same order. The scheduler slot is typed as SchedulerProvider2 from app.di.module. That type shows up in the import, the repositoryProvider field, the constructor, the static create method and newInstance. The field name repositoryProvider is also misleading, because it holds the scheduler. I'm leaving it as it is, since this change is only about the type's name.

This is a rename of the type, so the factory has to follow it. I'm doing a straight substitution of the new name, ConsumerSchedulerProvider, at every place the type appears. I'm not adding a type alias, and I'm not keeping both names alive through a bridging subclass. A clean rename means the compiler catches any reference I miss. Keeping SchedulerProvider2 around would leave the confusion in place. The argument order, the parameter names, the per-call resolution in get(), and the constructor call stay the same.

The rename touches other code too. RequestPresenterFactory, AddDeviceDetailsPresenterFactory and AddressPresenterFactory need the same substitution in their imports, fields, constructors and static creators. I'll use the compiler to find the rest. The presenter constructors, AlveRiaPresenter among them, probably declare the old type as well and have to match. If they don't, newInstance won't compile. The Dagger module that binds the scheduler also needs a look, so that it provides the renamed type. Otherwise the graph loses its binding. Any code generated from @Inject constructors would regenerate on its own. These factories look hand-maintained, though, so I'm editing them directly.

No runtime behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. A test should build AlveRiaPresenterFactory with stub providers, including one that returns a ConsumerSchedulerProvider, and call get(). It should confirm that each provider is queried on every call, so two calls give two distinct presenters. It should also confirm that the scheduler reaches the presenter in the second argument position. A similar smoke test for the other renamed factories would catch any argument-order slip made while editing.